The click listener class `ClickDispatcher2` in app.forward has a name that says nothing about its job. The only hint is that it differs from `ClickDispatcher`. It should get a name that says it routes a click to a screen chosen by an integer type. Every caller should use that name, and behaviour should not change.

Right now the trader lobby activity wires its logo image to `ClickDispatcher2(3, this)`, and many fragments and activities do the same with other type codes. Most of them import the class from app.forward. The class doc says it switches on the integer type and casts the target to the class that type expects. It also says a type outside 0..28 falls through to the ActivityForum branch. The "2" suffix only separates it from `ClickDispatcher`, which takes an extra argument and is still used in SortsDialogFragment. Renaming it to `ScreenClickDispatcher` says what it does. The constructor stays the same, with the type and a target.

This is a pure rename. In this file I change the import and the single call site, and I keep type 3 and the target as they are. Every other user has to move too. That includes the forward contacts and groups fragments, the group permission screens, SortsDialogFragment, PagedListFragment and ActivityMarketLives. There are probably more, so I grep for `ClickDispatcher2` until nothing is left. I don't touch `ClickDispatcher`. A compiling build is the main check. A quick tap on the logo should still reach the same screen as before.